The network safety scan use case still refers to state properties by their old names. Per-check results use `scanStatus`, the screen step uses `scanStep`, and the final flag is `isScanned`. The scan state model now calls these `status`, `step` and `isNeedShowAppBar`, so this use case no longer matches it. It needs to follow the new names while keeping the scan flow the same, so the project builds and the screen still shows its result and app bar after a scan.

`NetworkSafetyInitUseCase` runs the scan in stages. Each stage goes through a reducer that copies the current state, and each one fills in a result from `getScanStatus()`: first `connectStatus`, then `sslStatus`, with `delay(scanDelayMillis)` between steps. After `adsManager.showInterstitial(NETWORK_SECURITY_LOAD_SCREEN)` returns, a final reducer moves to `NetworkSafetyScanStep.RESULT`, sets `dnsStatus`, and raises the finished flag. It then logs `Event.NetworkSafetyScreen.Show`. The state and item classes probably renamed their fields elsewhere: `scanStatus` to `status`, `scanStep` to `step`, and `isScanned` to `isNeedShowAppBar`. This file still uses the old named arguments in its `copy` calls, so it won't compile.

I'll change only the argument names and leave the order, delays and interstitial placement alone. The comment about the interstitial names the flag, so it needs the new name too. A leftover alias would keep two names for one meaning, so I won't add one. I still need to check the UI and ViewModel code that reads these fields. Tests should confirm that the final state has step RESULT, all three statuses filled, and `isNeedShowAppBar` true only after the interstitial call.